The shadow price in the price display section appears even when its amount is zero, as long as that zero has a different scale from the plain zero (for example 0.00). A zero shadow price of any scale should stay hidden, so users are not shown a meaningless zero amount in their preferred currency.

In PriceDisplayPresenter, the shadow price is shown when three things hold: a currency option matches preferredCurrencyId, it differs from bookingCurrencyId, and shadowRatePrice.amount is not BigDecimal.ZERO. The last check uses Kotlin's != on BigDecimal, which calls equals, and equals compares scale as well as value. So an amount like 0.00 does not equal ZERO, passes the check, and ends up in setShadowPriceText followed by showShadowPriceView. The existing comment even points this out.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0. That treats every scale of zero as zero and changes nothing for non-zero amounts. Calling signum() would also work, but compareTo matches the intent of the comparison most directly. I'm also rewriting the comment so it says the amount is compared by value. A test should confirm that amounts of 0, 0.00, and 0.0000 all take the else path, while a small non-zero value such as 0.01 still shows the shadow price.